The SelectCompanyView callbacks, onResultMessage and onResultDone, have generic names that hide what they do. Whoever implements or calls them has to dig into the fragment to learn their role. The names should say outright that one shows an error and the other opens navigation once the company is logged in.

The presenter reports everything through two loosely named callbacks. showError forwards a fallback: it sends the server_error string when loginError is an empty string, and otherwise sends loginError or "" to onResultMessage. The success path runs after scheduling periodic sync, setting logged-in and applying user access, then calls onResultDone. In SelectCompanyFragment those land as an alert posted to the UI thread and as the step that moves to navigation. The interface doc ("a result message, then a signal that the work finished") does not match this use. I am renaming the methods instead of adding new ones beside them, so the interface stays at exactly two intent-named members.

The rename has to happen in the interface, its KDoc, the three presenter call sites and the fragment's overrides. Any other implementer or caller of SelectCompanyView probably needs a check as well. Behavior should not change: the empty-string check, the runOnUiThread posting and the activity null guard all stay as they are. A presenter test with a fake view should confirm that an empty error gives the server_error text, that a null error gives "", and that a successful login calls openNavigation.